In the activity class _05_khandan1, some local variable names do not say what the variables hold, which makes the code harder to read. The two paste-button handlers store the cleaned clipboard digits in a variable named as if it held a quiz item. The loop that copies cursor rows into the parallel arrays counts with a variable named like a configuration setting. Please rename these locals so their names match what they do. Behaviour must stay exactly the same: the same digits reach the text fields, and rows fill the arrays in the same reversed order.

The two paste handlers work the same way. Each gets the ClipboardManager and takes String.valueOf of clipboard.getText(). It strips every non-digit with replaceAll("[^0-9]",""), prints the result and puts it into et1 or et2. The variable holding that result is called strQuizItem, which has nothing to do with clipboard contents. The existing comment already explains the behaviour: "ID: 12-34" becomes "1234", and an empty clipboard gives the string "null", which reduces to an empty field. A name like pasteData fits what the value is, text taken from a paste, so I'll use it in both handlers.

The row-copy loop runs id2 from row - 1 down while id2 > -1. A separate counter starts at 0 and goes up once per pass, so cursor positions land in the arrays in reverse. That counter is named configrationPublic. The name is misspelled, reads like a public configuration value, and is unclear. In practice it is only the index into psn_1, psn_2, sn2, payam2, snyou2, esm2, version2, goshi2, tarikh2, saat2, sim2, android2, shek2, index_up, index_in and index_new. Calling it index states its role.

I'm keeping this to renames and not reworking the loop. The counter could be replaced with a computed position such as row - 1 - id2, but the current form works and already has a comment explaining the reverse mapping. Changing the arithmetic would add risk to a change meant only to improve readability. For the same reason I'm leaving the column mapping alone: snyou2 and psn_2 both read column 4, and android2 reads column 15. The three TABLE_PM2 count queries, and the way allrows2 is reassigned and closed after each one, also stay as they are.

I need to catch every use of each name, because a missed one won't compile rather than fail quietly. For configrationPublic that means the declaration, all the array writes, the three query arguments that pass sn2 at the current position, the index_up, index_in and index_new writes, and the increment at the end of the loop body. For strQuizItem it means the declaration, the println and the setText in each handler. I also need to check that the new name index doesn't shadow or collide with anything in that method scope, such as a field named index. The nearby arrays are index_up, index_in and index_new, which don't conflict, but I still need to check whether the class has a field with that exact name. pasteData lives inside each anonymous onClick, so it can't clash with the other handler.

There are no edge cases in behaviour because nothing changes. The empty-clipboard path still yields "null" reduced to an empty string. A cursor with zero rows still skips the loop, and the counter never indexes past row - 1 since it rises in step with id2 falling.

A test would check that nothing changed. Pasting "ID: 12-34" should still put "1234" in et1 and et2, and pasting with an empty clipboard should leave them empty. For a cursor with three rows, the row at position 2 should end up at index 0 and the row at position 0 at index 2 in each array. The up, in and new counts at each index should match the TABLE_PM2 rows for the sn2 value stored at that index.